The layout helpers pass alignment as bare integers such as 1, and elsewhere 2, 4, 8, 12 and 16. Reading them means remembering libGDX's alignment bit values. The misleading parameter name `width` in the uniform scaling helper makes it worse, since the value is really a scale factor. The goal is layout code whose alignment intent reads at a glance, with parameter names that say what they mean. Nothing on screen should move or change: positions, anchors, origins, scaling and rotation must stay exactly as they are. This matters because misread alignment values are an easy source of subtle placement bugs.

Right now Helpers calls things like `image.getX(1)`, `image.getY(1)` and `setScaleAligned(actor, scaleX, scaleY, 1)`. It relies on 1 being libGDX's center alignment. The same pattern shows up across UiFactory and the screens, with 8 for left, 16 for right, 2 for top, 4 for bottom and 12 for bottom-left. The code already works. The problem is purely that the numbers carry no meaning for a reader. `scaleUniform(Actor actor, float width)` forwards `width` as both scale factors, so the name misrepresents what the argument is.

I'll import `com.badlogic.gdx.utils.Align` and replace each literal 1 in Helpers with `Align.center`. That covers the default-anchoring helpers: layoutImage, layoutImageFixed, layoutImageSized, applyLayoutFrom, setScaleCenteredXY and setRotationCentered. I'll also rename the `scaleUniform` parameter to `scale`. I could introduce my own local constants or a wrapper enum instead. I'd rather not, because libGDX's Actor APIs already take these int bit masks, and `Align` is the vocabulary other libGDX users recognise. A second set of names would need converting and could drift. Since the Align constants have exactly the values being replaced, behaviour should be identical.

The main edge case is composite values. 12 is bottom | left, so it maps to `Align.bottomLeft` and not to a single flag. I have to translate each literal by its actual bit value rather than by guessing from context. 16 is right, 8 is left, 2 is top and 4 is bottom, and mixing up top and bottom would silently flip placements. I also have to tell alignment arguments apart from ordinary numbers sharing the same call, such as widths, offsets and the -10 padding in createButton, and leave those alone. Some comments mention the numeric values, such as the one about the logo's `getY(4)` reference, so they need updating to the named constants too. Renames like `loadingImg` to `logoImg` and dropping the redundant `final SettingsScreen s = this` capture fit the same readability pass.

Beyond Helpers, the same substitution has to happen in UiFactory, LoadingScreen, SettingsScreen, MoreGameScreen and probably other screens that pass raw alignment ints, each with its own Align import. A test should pin down that nothing moves. For a few representative actors, such as an image laid out via layoutImage, a button from createButton and the settings rows, the computed x, y, origin, scale and rotation should match exactly before and after. The scaleUniform path needs a check too, that scaleX and scaleY both equal the passed scale.